The attribute bindings and UI code call scroll pane and label methods through short, cryptic names such as v1, w1 and K1. These should be replaced with the library's readable accessor names, so that maintainers can see what each attribute reads and writes without looking it up.

ScrollPaneHorizontalDisabledAttribute reads the horizontal flag through v1() and writes through K1(value, w1()). The comments make the roles clear: K1 is the two-flag setter, v1 is the X query and w1 is the Y query. The vertical binding uses the same three calls with the arguments swapped. Behaviour is correct. The names just say nothing, so I map them to isScrollingDisabledX, isScrollingDisabledY and setScrollingDisabled.

The argument order has to stay exactly as it is. The horizontal write passes the parsed string first and the current Y flag second, so it never changes the vertical setting. I'm doing a rename only. The parsing stays the same: null or strings other than "true", ignoring case, still become false, and non-ScrollPane actors still read as null. The same renaming goes through the sibling bindings, the label parser and the panels, using names such as setWrap, remove, pad, space and getColumn. Those mappings still need a check against the library API. A test should set one axis and assert that the other is left as it was.